The season-audio use case is still wired to the old audio repository contract, which is being replaced by a single domain-level audio repository. Move the use case onto that repository so it keeps building, without changing what callers get back.

Today GetAudiosBySeriesSeasonIdUCImpl imports AudioRepository from the old repository package and calls getAudios with the season id as a string, the sort type, page and page size. A null repository result returns null rather than an empty list. Otherwise the audios go through updateAudiosWithProgressUC, and getDownloadStateForMediaUC.bulkCopy runs only when downloadState is true. The domain AudioRepository in app.domain.repository has no getAudios. Its paged, sorted list call is getAudiosSorted(parentId, sortType, limit, page), so I switch the import and the call and leave the surrounding flow as it is. GetAudioByIdUCImpl gets the same kind of move to fetchAudio.

I only rename the call rather than add an adapter, because the new interface is the single contract going forward. One thing I still need to check is argument order. I pass page and pageSize by position, while the parameters are named limit and page, with page nullable. I should confirm what the old getAudios expected and consider named arguments so page and page size cannot be swapped. Tests should pin down three things: a null repository result gives null, progress is applied, and download state is looked up only when asked for.